In LoginStepsContent, the four-argument invoke takes parameters called obj, obj2, obj3 and obj4. Nothing in the names says which one is the AnimatedContent scope, the target state, the Composer or the changed flags. A reader has to work that out from the casts inside each branch, and a comment even has to spell out what obj2 means. Please give these parameters descriptive names, the same way the neighbouring login and label composables name theirs. Behaviour must stay exactly the same.

Today invoke switches on the final caseIndex. Case 0 is the login step content. It casts obj to AnimatedContentScope, obj2 to a Boolean isSecondStep, obj3 to Composer, and reads obj4 as a Number it never uses. The default branch uses the same first, third and fourth arguments, but casts obj2 to MainTab instead. So the second argument has a different type in each branch. What the two branches share is its role: it is always the AnimatedContent target. That makes a role-based name like targetArg the right choice. A type-based name would mislead one of the branches.

I'm using scopeArg, targetArg, composerArg and changedArg. This matches the composerArg/changedArg convention that LoginScreen and LabelContent use for their two-argument invokes, so the family reads the same way. I'm keeping the local variables (animatedContentScope, isSecondStep, tab, composer) unchanged. The explanatory comment in case 0 refers to obj2 by name, so it needs to say targetArg now, or it goes stale.

This is a pure rename. Every cast, the discarded intValue call, the checkNotNullParameter on "$this$AnimatedContent", and the fields uiStateOrHandler and scopeOrViewModel stay as they are. Nothing outside can observe the change, because Java parameter names aren't part of the call contract. Existing UI tests for the email/code step switch and the tab content should pass unchanged. A quick search for any leftover obj references inside the method, including in comments, will check that the rename is complete.